The settings screen code is hard to read because many local variables have vague or misleading names. Summary suffixes are called "str" or "str2". The array of theme labels is called "regionNames". A grid size is called a "label". The removal helper takes a parameter named as a category title, yet it compares it against preference keys. Anyone maintaining this screen has to reverse-engineer what each value holds. The names should describe what the values actually are. The screen must behave exactly as it does now: same summaries, same validation, same theme-restart logic.

The fragment builds many preference summaries by choosing between a singular and plural unit, "second"/"seconds" or "byte"/"bytes", and then appending that choice to the number. In the initial summaries the local holding the unit is called `str`. Inside the change listeners it is `str2` or `str`, and there it carries a leading space. In the theme block, the array loaded from `R.array.theme_pref_entries` is named `regionNames`. That name has nothing to do with themes and invites a wrong assumption about its contents. The same block calls the new preference value `str` and then switches on it. Elsewhere, `currentBufSize2` holds the stored buffer size, `fmOverviewGridSize` holds the file-manager grid size, and `overviewCurrentGridLabel` holds an integer cell size, not a label. `removePreferenceCategory` takes `prefCategoryTitle` and compares it to `pref.getKey()` through a local named `title`. The helper really matches on keys, so the names say one thing while the code does another.

The fix is to rename only. No logic moves. The unit-only strings become `unit` and the space-prefixed ones become `suffix`, so the two shapes stay distinguishable. I'm not folding them into one shared formatting helper, even though the repeated ternaries invite it. The two shapes really do differ: one joins with `" " + unit`, the other builds `"" + val + suffix`. Merging them would also mean touching validation paths I want left alone in a cleanup. The array becomes `themeNames` and the listener value becomes `newTheme`. That makes the comparison of `resolveTheme(currentTheme)` against `resolveTheme(newTheme)` read naturally, and it clarifies why a restart happens only when the effective theme differs.

Scoping needs a check. The initial summaries and the listeners sit in separate scopes: the lambda parameters and bodies declare their own locals. Reusing `unit` in the outer method body and `suffix` inside lambdas should not collide. I do need to confirm that no lambda captures an outer `unit` while also declaring its own `suffix` under a clashing name. The fragment already mixes `val` as a String in some listeners and as an int in others, in separate scopes, and I'm leaving that untouched. `newTheme` must not shadow any field. `storedBufSize` has to stay cast to long before multiplying by `newCount`, so the comparison against 5368709120L keeps its overflow-free arithmetic. The comment giving the example 5368709120 / 8192 = 655360 stays accurate.

For `removePreferenceCategory`, renaming the parameter to `categoryKey` and the local to `key` matches what `getKey()` returns. The null check before `equals` stays as is. The early `break` still guards against using the pre-computed `count` after removal, as the existing doc comment explains. Callers pass positional arguments, so the parameter rename does not affect them. The doc comment above the method may mention a title, though. I need to re-read it and, if it does, update it so it speaks of the key.

Nothing outside this class should reference these locals, since they are all method-scoped or lambda-scoped. The public and listener interfaces do not change. The dialog variable `dialog1` stays named as it is; only its argument variable changes.

For tests, what matters is that behaviour is identical. The summary text must still show "1 second" for a value of 1 and "N seconds" for larger values. The buffer-size summary must use "byte"/"bytes" the same way. Selecting each theme entry must still set the summary from the theme entries array at that index, and must restart only when the resolved theme changes. The buffer-count check must still reject products above the limit. Removing a category by key must still drop exactly the matching preference. A compile plus a pass through the settings screen should confirm it.